The catch variables in OptionsTextWatcher, and in several other classes, have numbered names such as unused2 through unused6, or ex2 and e3. The numbers mean nothing and make readers hunt for a variable that does not exist. Each catch variable should get a plain name, with behaviour left exactly as it is.

In OptionsTextWatcher, each case of the switch parses a number inside its own try block. On NumberFormatException it just returns, without the redrawPreview call that runs on the success path. Each catch binds its exception to a differently numbered name, unused2 through unused6, and none of them reads it. A catch parameter is scoped to its own catch block, so the same name in every block causes no clash. Renaming them all to unused is purely cosmetic and the compiled behaviour does not change.

The same pattern appears elsewhere: ex2 in AboutClickListener, e2 to e4 in DialogAbout, ignored2 and up in OptionsImage, ex2 and up in SettingsBackupCallback. I rename those at the same time so the style is consistent. In SettingsBackupCallback, ex3 is actually used in the error message format, so that use has to become ex too. In OptionsImage and SettingsBackupCallback the catches sit inside loops or nested blocks, so I still need to check that no renamed parameter shadows a local of the same name in an enclosing scope, since that would not compile. No new tests are needed. A build and the existing tests running unchanged are enough to confirm nothing changed.